The user comment database can't be used as it stands. The class builds on opaque base and helper types, its DAO accessor returns an unclear `ValueConverter` instead of the comment DAO, and nothing opens the database or hands out an instance. Callers need one shared user comment database per process, stored in "user_comment_database" and exposing the typed comment DAO. Older database files must still open without crashing, even when no upgrade path exists for them.

Right now `UserCommentDatabase` extends `DatabaseBase`. It holds a static `PushNotificationHandler` built from a byte code and a `VersionMigration` from 2 to 3 tagged with kind 9. Its abstract `userCommentDao()` returns a `ValueConverter`. None of these types says what it does, and there is no factory, so nothing actually opens the file. The generated `_Impl` moves to Room's `InvalidationTracker` and `RoomOpenDelegate` at schema version 4, with a lazily built `UserCommentDao_Impl`. For that to fit, this class has to extend `RoomDatabase` and declare `UserCommentDao userCommentDao()`. The opaque migration fields go with it, since `createAutoMigrations` returns an empty list.

I'm adding a static `getDatabase(Context)` that reads the volatile `instance` first and only builds under a lock on the class when it is null. It builds with the application context so no Activity is retained, and it uses the file name "user_comment_database". The 2→3 migration logic isn't available to me. Rather than invent one, I'm enabling destructive fallback for both upgrades and downgrades. That way an older file has its tables recreated instead of failing to open. The cost is that comments stored in such a file are lost, and I'll note that in the doc comment. A test should check that two calls return the same instance, that the DAO is a `UserCommentDao`, and that a fresh database gets the six tracked tables with their composite `user_id` primary keys.